There is no test showing that a swipe in the notes list does what the user picked in settings. A user can set "Löschen" as the swipe action, and swiping a note right should then move that note to the trash. Nothing checks this today, so a regression in the setting or in the swipe handling could go unnoticed. It needs an end-to-end UI test.

The notes UI tests already start the app with `app.bereitOhneEinfuehrung()`, seed notes through `Ablage.hole(app).setzeNotiz`, and drive screens by their text labels. No test covers the swipe path, and no code change is needed, only a test. It should set the swipe action the way a user does: open "Einstellungen", pick "Löschen", go back to "Notizen", then swipe the note. This checks that the setting is actually stored, which writing the preference directly would skip. "Löschen" may show up more than once on the settings screen, probably once per swipe direction, so I take the first match. That assumes the first match is the right-swipe option, and I still need to check the order on the settings screen.

The swipe is gesture-driven and the deletion may run asynchronously, so I wait up to 5 seconds until `bestand.value.notizen` is empty rather than asserting right away. After that, the test should prove the note went to the trash and was not simply dropped. The `papierkorb` should hold exactly one entry, and its `notiz?.id` should equal "w". I need `performTouchInput` and `swipeRight` as new imports.